The play screen's native banner ad code calls the ad object through single-letter methods such as x(), q(), l(), n(), r(), s() and i(). Nobody can tell from reading it which text goes into which view, or when the ad is loaded and unregistered. The sibling ad loaders have the same problem. I want the ad calls written with the ad SDK's real, readable method names, with what is displayed and when the ad loads left exactly as it is today.

Right now inflateAd clears any previous registration with x(). It fills the call-to-action button from q() and shows it only when l() is true, using INVISIBLE so the layout keeps its space. It sets the title from n(), the body from r() and the social-context view from s(). Further down, after the listener is set, i() starts the load, and only after that is ExtractionTask kicked off. The names are unclear, so the code can't be checked against the SDK's documented behaviour. I'm mapping each letter to a descriptive call: x to unregisterView, q to getAdCallToAction, l to hasCallToAction, n to getAdvertiserName, r to getAdSocialContext, s to getSponsoredTranslation, and i to loadAd. I apply the same mapping in AdLoader and NativeAdLoader so the three places agree, and I handle the other ad wrappers, such as the ads manager in AdInterleavingAdapter, in the same pass.

I'm keeping this a pure rename and not reshuffling which text lands in which view. That is why the body view here ends up fed by getAdSocialContext and the social-context view by getSponsoredTranslation. Now that the names are readable, that pairing probably deserves its own look as a separate change. The order stays the same: unregisterView comes first, loadAd comes after the listener, and the extraction task starts last. A test or manual check should confirm the screen still compiles against the SDK, shows the same strings in the same views, hides the button with INVISIBLE when there is no call to action, and still loads the ad before extraction begins.